The order summary screen in the TorriLor payment flow no longer fits the shared screen components and event model the rest of the flow now uses, so it does not build. Beyond that, its behaviour drifts: back and cancel only pop one screen instead of leaving the flow, the pay button does not send the event that matches the selected payment method, and the terms and privacy links route through flow events instead of simply opening in the browser. The summary should behave like the other TorriLor screens, and the step indicator should show the right position.

Today the summary screen calls the shared table rows with `label`, `value`, `textStyle` and `loading`. It builds `StageBarConfig` with `currentStep`, `stepsBetween` and `showStepsBetween`, and passes `staticUiEntity` and `topBar` to `BaseScreen`. It calls `formatPriceRoundedUp(it, decimals = 2)` and `formatNumber(...)` as a free function. Those shapes no longer match the components. `TableTextRow` and `TableTextVoucherRow` now take `labelText`, `valueText`, `style` and `isLoading`. `BaseScreen` takes `uiEntity` and `content`. `WashPayComplete` is being moved to these forms as well. So most of the work is bringing every call site in this file onto the current signatures, without changing what each row shows.

The stage bar needs more than a rename. The old call set `currentStep = 7` with `stepsBetween = 4`, but the 7 and the 6 are the total step counts and the 4 and the 3 are the position. With the new `StageBarConfig` I express that as `numberOfSteps = 7, currentStep = 4` when there are no pay params, and `numberOfSteps = 6, currentStep = 3` when there are, with `isFirstStep = false`. Since `fuelUnitPrice` is nullable and `valueText` wants a string, I add `.orEmpty()` there. The fuel amount moves to the `formatNumber()` extension on `payParams.fuelAmount`.

The events change too. Both the nav bar back arrow and the cancel `GhostButton` currently send `NavigatorPopHandler`, which drops a single screen. On a summary the user should leave the whole flow, so both send `FinishFlow(false)`. The pay path used `ConfirmPayment` in one branch and `Pay(paymentMethod, useLoyalty)` in the other. I route both through `payEventFor(...)`, so the selected `PaymentMethodEntity` decides the event and the two branches cannot disagree. The bottom-content callbacks drop `onShowLoyaltyModal` and `onLoyaltyInfoClick`. `onAddLoyaltyCardClick` now receives a `programId` and sends `AddLoyalty(programId, true)`. I still need to check that the view model handles `AddLoyalty` the way the old loyalty events expected.

For terms and privacy, sending `OpenTermsAndConditions(context)` and `OpenPrivacyPolicy(context)` through the event stream put an Android `Context` inside an event, and the view model did nothing with it except open a link. I call `WebUtils.openInBrowser` directly with the `links_terms` and `links_privacy` strings, passing `false` for the last argument. I could keep the events and change only their handlers. That would keep a context-carrying event type alive for no benefit, so I drop it.

The payment-method sheet changes too. `LegacyModalBottomSheet` should get `contentWindowInsets` by name, not after a positional `null`. `PaymentInformationBottomSheet` now exposes `onSwitchMethod`, `isPayPalReset`, `paymentMethodState` and `paymentMethodsListState`. On a switch I close the sheet and send `ChoosePaymentMethod(method)`. The PayPal reset hook expects a lambda that returns a Boolean. I call the existing `isPayPalReset()` and return `false`, but what that return value tells the sheet still needs a look. The navigation graph and `WashPayComplete` are being moved to `TorriLorScreensUIEvent` at the same time. The removed event cases (`NavigatorPopHandler`, `ConfirmPayment`, `Pay`, the loyalty modal and info events, and the open-link events) need checking for other callers before they go.

Tests should pin down the following. Back and cancel both emit `FinishFlow(false)`. The pay action in each branch emits whatever `payEventFor` returns for the selected method. Adding a loyalty card emits `AddLoyalty` with the program id and `true`. Choosing a method in the sheet hides it and emits `ChoosePaymentMethod`. The stage bar reads 4 of 7 without pay params and 3 of 6 with them. A missing unit price renders as empty text, and the total rows still use two decimals, rounded up.